The field-mapping dictionary creator in com.google.android.gms.common.server.fieldmap is hard to read and maintain. It calls the parcel-reading helpers through fully qualified single-letter names such as b_2.b, b_2.a, b_2.h, b_2.r and b_2.Z, and it refers to the dictionary and its entries as h and h.a_2. The local variable names are misleading as well: fmd holds an end position and fieldMap holds a header. I want this creator to read clearly, using meaningful names for the reader helpers and the dictionary types, with its parcel behaviour left exactly as it is.

Today the creator's a(Parcel) method does four things. It reads an object header to get the end position of the dictionary block, then loops while the parcel position is below that end. In the loop it pulls each field header and switches on its id: id 1 is the version int, id 2 is a typed list of entries built with h.a_2.CREATOR, id 3 is the root class name string, and any other id is skipped. After the loop it checks that reading stopped exactly at the block end. Finally it constructs h from the three values.

The behaviour is correct. The problem is purely naming. Every helper is reached through the fully qualified path com.google.android.gms.common.internal.b.b_2 with one-letter method names, so the reader has to keep in mind that b means "validate header and get end" in one place and "skip field" in another. The locals make it worse: fmd is the end offset and fieldMap is a field header.

I'll import the safeparcel SafeParcelReader and call its descriptive methods:
- validateObjectHeader
- readHeader
- getFieldId
- readInt
- createTypedList
- createString
- skipUnknownField
- ensureAtEnd

I'll rename the locals to end and header, matching what the sibling creators for entries, pairs and fields use. I'll also refer to the dictionary as FieldMappingDictionary and to its entries as FieldMappingDictionary.Entry, including in the array factory a(int). I'll keep the a method names themselves, since the framework-facing signatures probably depend on them. A wrapper or a local alias would leave two vocabularies in the codebase, so a consistent rename across the sibling creators is cleaner.

Other things have to move in step. The dictionary class itself needs to carry the new name, with Entry and FieldMapPair nested inside it. The reader helper must exist under SafeParcelReader with these methods. Every other reference to h, h.a_2 and h.b_2 elsewhere in the project still needs a look.

For tests, I'd pin down the unchanged behaviour with a round trip. Write a dictionary with a version, entries and a root name, read it back, and compare the results. A parcel carrying an unknown field id should still be skipped and read successfully. A block whose length is inconsistent should still be rejected by the end check.